Across the model classes, the local list built and returned in getAllFieldDefs goes by several names: idList, ids, fieldNames, keylist, lstFieldIds. These names suggest field IDs or names, but the list holds BinaryFieldDef objects. We want one consistent, accurate name everywhere so readers aren't misled and the classes read alike.

In PrintResponse, getAllFieldDefs builds a List<BinaryFieldDef> called idList. It adds PrintResponse.FieldDefs.PrintStatusResp and then the inherited CTEProcessingModel.FieldDefs.processinginstructioninfo, and returns the list. The name idList is wrong: the list holds field definitions, not integer IDs. The same mismatch shows up in PrintStatusResp, PrinterSettings, the SCG scope and rule classes, the live-browse request/response pair, and others, each with its own ad hoc name. I'll rename the local to fieldDefs, matching the method and the element type, and do the same in every sibling class so the pattern reads the same.

This is a pure rename of a method-local variable. The elements, their order and the return type all stay the same, and so does the existing comment about the inherited field. Nothing outside the method can see the name, so callers and serialization order are unaffected. Other getAllFieldDefs implementations still need a sweep for leftover names. No new test is needed beyond existing ones that check field order, which should still pass.